Four training-progress screens each carry their own copy of the logic that adds each cycling GPS step to an int metre total while keeping fractional metres for later. Have all four share one implementation, so rounding behaves identically and future fixes land once.

Today the kcal, distance, none and time training activities each keep a private float remainder. When the sport type is 3 and the position has moved, each adds the step to the remainder, adds its integer part to the int `distance`, then subtracts that integer part. The kcal screen calls its field `ridingDistanceRemainder` and its step `ridingDistance`. The other three use `distanceRemainder` and `locationDistance`. The logic is the same four times over, and the copies can drift apart.

All four extend BaseTrainProgressActivity, so I move the remainder field and a small protected helper into that base class. The helper takes a step and returns the whole metres. I don't pass the remainder around by reference, because Java can't return it cleanly that way. Each subclass then drops its own remainder field and calls the helper. The remainder stays per activity instance, as it was before. A test should pin down that steps of 3.7 then 3.7 return 3 then 4, and that a step under 1 m returns 0 while its fraction still carries over.